Analytics events across the app still go out as bare strings through `logEvent`. We want every call site to report through the structured event type that `AnalyticsEventsKt` builders produce. That way events carry typed data rather than preformatted text, and the NFC device-mismatch handler must follow suit.

In `NfcExceptionHandler`, when a memory-bank version is unsupported, the code builds a `String` from `AnalyticsEventsKt.unsupportedMemoryBankVersion(details, descriptorString)` and passes it to `MultiOneFieldAppApplication.logEvent`. After that it reports a reading or programming device mismatch to the activity, depending on the reader mode. The builders are probably moving to return an `app.analytics.AnalyticsEvent`, and the app entry point is moving to `trackEvent`. Once that happens, the `String` local here no longer compiles. I'm changing the local's type to the event type and routing it through `trackEvent`, the same way `ConfigureFragment`, `ScanQRActivity`, `BleScanListActivity` and `ScanDeviceActivity` do. I use the fully qualified name inline so I don't have to touch the imports.

The descriptor null-guard stays, and so does the mismatch status logic. Any remaining `logEvent` callers elsewhere still need a look. A test should check that an unsupported version triggers exactly one tracked event that carries the details and descriptor, with an empty descriptor when it is null. It should also check that the correct `ErrorType` is reported for each reader mode.